Voice recording and playback in the game leak native media resources. Starting a recording while one is still active, or playing a clip while another player exists, drops the old MediaRecorder or MediaPlayer without releasing it. Stopping a recording that captured no audio, for example right after it starts, throws. When that happens the recorder is never freed and the game never hears that the recording finished. Every path should free the old instance, and a failed stop should still report an empty result so the game can move on.

Both recording entry points and `playRecord` replace `mRecorder` or `mPlayer` with a fresh instance. Nothing happens to the previous object first, and the existing comment even says the new recorder replaces the current one without releasing it. These objects hold native resources, probably including the microphone or audio session. Leaving them to the garbage collector means a second recording can fail to acquire the device, and players keep piling up. The fix at creation time is simple. If the field is non-null, I call `release()` on it before constructing the new one. I also update the comments on the recorder start and on `playRecord`.

The stop paths are subtler. `MediaRecorder.stop()` throws when no valid audio was captured, and both stop methods currently catch the exception, print it and return. The recorder stays unreleased, and the caller is never told anything. For the game-facing stop I release the recorder in the catch, set `mRecorder` to null and send `SoundRecorderHelper_OnRecordFinish` with an empty string. For the variant that reports through `StopRecordInterface.StopRecordCallBack`, I do the same and pass an empty string. I only do this when `mRecorder` is non-null, so an exception raised after the success path has already cleaned up does not trigger a second callback. Whether the success path actually nulls the field still needs a look. The game side probably needs to treat an empty path as "nothing recorded".

A test should cover three cases. Start followed by an immediate stop must deliver exactly one empty finish callback. Two starts in a row must leave a single live recorder. Repeated `playRecord` calls must not accumulate players.